The URL wrapper and its nested builder reach the underlying `HttpUrl` and its builder through single-letter methods such as `b()`, `g()`, `o()`, `q(port)`, and the static `HttpUrl.m(url)`. Nobody can tell which call returns the host, the port or the query without checking elsewhere. The code is also tied to one particular form of the library rather than its normal public API. The wrapper should talk to the library through its ordinary, descriptively named methods, with exactly the same behaviour towards callers. This makes it readable and lets it build against the standard library.

Each method on the wrapper simply forwards to `HttpUrl`, and each setter on the nested builder forwards to `delegate` and returns `this`. The forwarding itself is fine. The trouble is the targets: `encodedQuery()` calls `url.b()`, `host()` calls `url.g()`, `port()` calls `url.o()`, the builder's `addPathSegment` calls `delegate.a(segment)`, and `parse` goes through `HttpUrl.m(url)`. It is unclear what those letters mean. The mapping lives only in these lines, so a wrong letter would quietly return the wrong component, such as a username where a password was expected. The library's own API uses the same names the wrapper exposes, like `encodedPath`, `pathSegments`, `scheme`, `addQueryParameter` and `encodedUsername`. So the right fix is to call those directly and keep every wrapper signature unchanged.

For parsing, I use `HttpUrl.get(url)` rather than the nullable `parse` variant the library probably also offers. The builder's `parse` immediately calls `newBuilder()` on the result through `HttpUrlWrapper.of`. A null would surface as an unhelpful NullPointerException, whereas `get` probably throws an IllegalArgumentException that names the bad input. I still need to check that callers of `UrlBuilderApi.parse` are fine with an exception on malformed input. `port()` stays an `int` and `pathSegments()` stays a `List<String>`, so the return types line up with the named accessors.

Other things still need a look. The rest of this class outside these hunks, probably `newBuilder`, `build`, `toString` and `equals`, may use the same letter-style calls. The library dependency declaration probably has to move to the standard artifact, and any sibling wrappers need the same treatment. Tests should build a URL with a distinct scheme, username, password, host, port, path, segments and query. They should assert that each wrapper getter returns the matching component, so swapped accessors are caught. They should also check that the builder setters and `addPathSegment`/`addQueryParameter` round-trip through `build`, and that `parse` on an invalid string fails with a clear exception.